The suggestion item binding sets its title, summary and one-line text through an unclear helper, `N.a_2.b`, instead of the standard data-binding text adapter. This makes the binding hard to read and maintain. The text views should be set through the normal library adapter, and the rendered text should not change.

In `SuggestionItemBindingImpl`, the execute-bindings block runs whenever the dirty flags overlap `0x3L`. It writes every view, even when the suggestion is null, so the defaults are applied. The three text fields, titleView, summaryView and oneLineView, go through `N.a_2.b`, whose purpose is unclear from its name. The priority and status views already use the readable `BindingAdapters.setPriority` and `BindingAdapters.setStatus`. I will call `TextViewBindingAdapter.setText` from androidx databinding adapters and add its import. The generated code normally uses that adapter for text attributes, and it already skips redundant updates when the text is unchanged. I could write a project-level helper in `BindingAdapters`, but that would duplicate library behaviour.

I still need to check that `N.a_2.b` does nothing beyond setting text, such as extra formatting or null handling. I also need to check whether other files reference it. A test should bind a suggestion, then bind null, and assert that each text view shows the expected value or default.